The generated binding classes fill in their default component by calling `DataBindingUtil.i()`. Nobody reading `inflate` or `bind` can tell what that method returns, and the comments that describe these overloads repeat the same unclear name. The bindings should call the default-component accessor by a descriptive name, and the comments should use that name too. Inflate and bind behaviour must stay exactly as it is.

Today each convenience overload of `FragmentCommunityOriginBinding` supplies `DataBindingUtil.i()` as the component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each forwards to its component-taking counterpart. The comment on the three-argument inflate mentions `i()`, and so does the note on the deprecated component overload that points callers to the simpler ones. The logic is fine. The problem is only readability: `i()` says nothing about returning the default component. The plan is to call `DataBindingUtil.getDefaultComponent()` everywhere instead and update both comments to match. That way the comments still describe the code accurately. I keep the call at each site rather than caching it in a local helper. The sibling bindings, such as `FragmentFortuneNewBinding`, `FragmentFortuneProBinding`, `AdapterGroupChooseBinding` and `ActivityGroupInfoBinding`, follow the same pattern, and I change them in the same way so they stay consistent.

This only works if `DataBindingUtil` exposes `getDefaultComponent()` with the same semantics as `i()`. I still need to check that, along with any other callers of `i()`. Apart from one comment, the deprecated overloads, the `R.layout.b3` reference and the `inflateInternal` call stay untouched. A test should inflate and bind through each convenience overload. It should confirm that the component passed through equals what `getDefaultComponent()` returns, and that the resulting binding is still of the right type.